The navigation collection parser still calls Jackson through short, unclear method names like A, r, w and E, and it relies on a wildcard import that the readable Jackson API does not need. The same cleanup is happening in the other event and timeline data classes. The parse logic should read in standard Jackson terms so maintainers can follow it and it builds against the normal library. Behaviour must stay as it is: required keys must be present, and a title key holding null must map to a null title.

Right now the parse routine in ReaderPublicationNavigationCollectionData fetches each property with jsonNode.A(...). It reads the index with r(), checks the title with E(), and reads its text with w(). Those calls resolve through the wildcard import o.c.a.c.*. The file already imports JsonGenerator and ObjectNode by their real names, so this wildcard is the only thing tying it to the unclear names. The sibling classes SyncMediaErrorEngineEventData, PointerEngineEventData and SyncMediaTimelineData are being moved to the same standard calls. Given that, A maps to get, r to asInt, w to asText, and E to the isNull property.

I'm replacing the calls one for one and leaving the control flow alone. I could write a shared helper for "get or throw", but the other classes keep the inline elvis-throw pattern, and staying consistent matters more than saving a few lines. The behaviour to keep is this. get returns Kotlin null for a missing key, so the elvis throws the existing IOException messages for children, index, title and type. A title key that is present but holds JSON null gives a NullNode, and isNull maps that to a null title, as the comment above it says. asInt is lenient, so a non-numeric index still coerces rather than throws, which is the same tolerance as before. Once nothing uses the wildcard import, it goes.

The children loop and NavigationCollectionType.parse(typeNode) do not change, although NavigationCollectionType may need the same treatment elsewhere and is worth a look. Tests should cover four cases: a round trip with a non-null title, an explicit null title giving null, a missing title key throwing IOException with the 'title' message, and a missing children or index key throwing its own message.